The review bottom sheet still depends on the old preferences class in the config package and the old utility class in the util package. Those helpers are being moved elsewhere in the codebase. Every screen and adapter that used them needs to move over together, or the app will stop compiling. This fragment should keep the same behaviour on the relocated helpers. It should still record when a review is submitted, still show toast messages, and still check for a saved email or mobile number.

Right now ReviewBottomSheetFragment keeps a reviewStore field of type AppPreferences, built from the fragment's context in the setup code. It calls setFlagReviewSubmitted(true) in onReviewSubmitted and then Z0(). It shows messages through AppUtils.showToast, and it decides whether user details are saved by checking whether getMobile() or getEmail() is non-empty. The preferences class and the toast helper now live under new names: PreferenceStore in a prefs package and ViewUtils in a span package. So the old imports will break. Other screens are being switched the same way: the purchase history fragment, the video bookmark adapter, the shared card details fragment and the category screen.

The plan is the smallest edit possible. I swap the two imports, change the field type and the constructor call, and use ViewUtils.showToast with the same arguments. The review flag setter is named setReviewSubmitted on the new store, so onReviewSubmitted has to use that name. I keep the call order as it is, so the flag is still written before Z0(). I also assume getMobile and getEmail still exist with the same names. That needs a check, along with whether the new store uses the same preference keys. If the keys differ, a user who already submitted a review might be asked again. A test should confirm that submitting sets the flag in the new store, and that a saved email or mobile number is still detected.